The dashboard still gets its application context from a separate context-provider helper, while other screens use other helpers. The app should have one source for the application context: the app's Application class. The dashboard's marketing image and its time-log upgrade prompt should keep working once the separate helpers are gone.

Today the dashboard imports AppContextProvider only to pass AppContextProvider.getContext() to Glide when it loads the marketing banner. That load deliberately uses the application context rather than the fragment. NorriZoApplication is already imported here, and it sets its static appContext from getApplicationContext() in onCreate. So I'll point Glide at NorriZoApplication.appContext, keep the "application context" comment true, and drop the AppContextProvider import. The refer-and-earn screen's "Copied" toast moves off ContextProvider.get() the same way. Other callers of either provider still need a look before those helpers can go.

The time-log branch calls ProItemResolver.getProItem statically. I'll route it through ProItemResolver.ourInstance, probably because the resolver is now used as a single instance, and I still need to confirm that ourInstance is set before the dashboard is clicked. One edge case: appContext is only set once the Application's onCreate has run, which should always be true before a fragment exists. A test should check that the banner loads, and that a user without time-log access still sees the upgrade dialog with the outside message.